The wake-up hint notification is never offered for the last puzzles in a set, even though those puzzles exist. Any existing puzzle should get its one-time first-letter hint. Only an index past the end of the set should fall back to recording the type and times.

Before offering a hint, ApplicationWakeUpTaskReceiver checks that the "was_shown" preference for levelIndex is unset and that levelIndex is below repo.getPuzzles().size() - 1. It then calls repo.getPuzzle(levelIndex), and the puzzle lookup is probably 1-based. In AbstractPuzzleActivity, levelIndex + 2 is described as the puzzle after the one being shown: with 3 of 10 finished, puzzle 4 is shown and puzzle 5 is hidden. Under 1-based numbering, valid indices run from 1 to size. The current bound therefore drops the last two valid puzzles, index size - 1 and index size, so they never get a hint. I'm changing the bound to levelIndex <= size, which matches the numbering, and updating the comment so it says the index is 1-based.

The activity's hide check has the same off-by-one: it uses a strict greater-than on levelIndex + 2, so the final puzzle is never hidden. It needs the matching inclusive comparison. I still need to check whether levelIndex can ever be 0 here, because the new check has no lower bound. A test should use a set of N puzzles and confirm two cases. At levelIndex N the hint names the first letter of puzzle N's phrase. At levelIndex N + 1 no lookup happens and only the type and times are recorded.